Several classes refer to support-library types and methods by unclear single-letter names, such as the activity base class `e` and action-bar calls like `f().a()`, `b()` and `c()`. This makes the code hard to read and maintain. They should use the library's real, descriptive names, with behaviour unchanged.

In `setSystemUiVisible`, the player is checked against the type `e`, and `f().a()` on it returns an `a_2` action bar. Then `c()` or `b()` is called depending on `visible`. I read these as the support library's `AppCompatActivity`, `getDelegate().getSupportActionBar()`, and the hide and show calls. I will rename them to those names and keep the instanceof guard and the null check on the action bar. I am keeping the branch mapping exactly as it is: `visible` true reaches what I take to be `hide()`, false reaches `show()`. That reads oddly against the parameter name and needs a separate look, but a rename should not change behaviour.

The same names appear elsewhere, so the rename has to be consistent across the project. Classes extending `e` need to extend `AppCompatActivity`. The `a(toolbar)` and `f().a().a(true)` setup calls become `setSupportActionBar` and `setDisplayHomeAsUpEnabled`. The cast in `VideoListManager` and its comment need updating too. Other v4 helpers such as `a_2.c` and `a_2.b` map to `ContextCompat.getColor` and `NavUtils.navigateUpFromSameTask`. A test should check that toggling controls still hides and shows the action bar as before.